The booking test helpers press the appointment button, the clinic selector and the Найти button with a bare performClick(), unlike the new journey tests, which go through AppRun.click. The helpers should press buttons the way those tests do. The J12 and J13 tests now lean on openForm, chooseAllClinics and find, so they should drive the form consistently.

Right now Booking.openForm, chooseAllClinics and find each call performClick() directly on the view they find in the tab: go_appointment, clinicSelector and findButton. The rewritten AppointmentParamsTest and DoctorsListTest call these helpers, and AppointmentParamsTest's own clicks on patientSelector, specOrDoctorSelector and receptionTypeSelector go through AppRun.click. I want the shared helpers to press the form's buttons the same way. Otherwise a click from the helpers could behave differently from a click in the test body. What AppRun.click adds beyond performClick probably includes letting the main looper settle, but I should confirm that in AppRun rather than assume it.

So the change is to wrap those three tab clicks in AppRun.click and keep the surrounding idle and shows assertions. The clicks on selectAllContainer and chooseButton inside the clinics dialog stay as performClick for now, since they act on the dialog and not the tab. The check is that J12 still walks through patient, clinics, speciality and reception type to the paediatrician, and that J13 still reaches the doctors list through find.